The interactive module's activities, such as AnswerDetailsActivity, OpenQuestionActivity, InteractiveActivity and WroogBookDetailActivity, read their layouts, view ids, strings and colours through a hand-kept com.galnerex.interactive.Res class. The module should use the standard generated com.galnerex.interactive.R resources instead, as ordinary Android code does. A second, parallel way to name every resource is confusing, can drift from the real resource set, and sets these screens apart from the rest of the code. Screen behaviour must stay exactly as it is.

Right now AnswerDetailsActivity imports com.galnerex.interactive.Res and gets everything through it. It reads the layout from Res.Layout.ssound_activity_layout_answer_details, the toolbar and recycler view from Res.Id, and the load-error toast text from Res.StringRes.ssound_txt_interactive_music_load_error. The sibling activities do the same, and InteractiveActivity also reads a colour from Res.Color2. Every lookup goes through nested classes whose names don't match the R conventions. Color2 and StringRes are unusual names, and it is unclear why they were chosen.

The fix is a straight mapping. Res.Layout becomes R.layout, Res.Id becomes R.id, Res.StringRes becomes R.string and Res.Color2 becomes R.color, and each resource keeps its name. I could keep Res and point its fields at R, but that keeps a layer that adds nothing, so each call site should reference R directly and the import should swap. Because the names don't change, the views, layout and toast text should resolve the same as before, as long as every name Res exposed really exists as a resource. The compiler will catch any that don't.

The other activities in the module need the same edit, and there are probably more files beyond the four named here. I need to search for every remaining use of Res across the module before deciding whether the Res class can be deleted. A useful check is that each changed activity still inflates its layout, finds its views without a null, and that the load-error toast in AnswerDetailsActivity shows the same message as before.